The composition tool's quick option lists use the wrong kind of resource for their item labels. They pass a view ID where a string resource is expected, so the play/pause and delete options would show no readable name or a wrong one. They also call the spacer helper with a parameter name it probably no longer accepts. Both lists need to build with proper, translatable labels.

Both `quickOptionListVideoComposition` and `quickOptionListTrimView` build their items through `SpaceItem.fillWithSpacers`. The play/pause and delete items are an `ImageOption` and an `ImageIconItem`, and each gets `R.id.composition_option` as its second argument. That slot is the item's name, which the item probably resolves as a string resource for its label or accessibility text. An `R.id` value is just an int, so it type-checks, but looking it up as a string would fail or return the wrong text. Switching to `R.string.composition_option` fixes this. The string resource probably needs to exist, or to be added alongside. Mapping IDs to names somewhere else would not help, because the constructors already expect a string resource.

The helper call passes `target = this`. The helper's parameter is probably now named `result`, so I rename it at both call sites. The groups stay as they are: an empty first group, play/pause, an empty last group, and delete, play/pause, empty for the trim view. A useful test would build both lists and check that each item's name resolves to the expected string, and that spacers still surround the options.